The weather main screen is out of step with the classes it calls. It still uses the old names for the current page's weather value, for starting the presenter, and for a life index's text. Those classes now expose these under new names, so this screen needs to follow them. The screen should build again and behave as before. It should still pass the current weather to the add-city screen, start loading once its views are bound, and show the third life index's text in the shared forecast summary.

Today the activity does three things through old names. The add-city click listener puts `page.getWeatherIconId()` under the "weatherIconId" extra. `onCreate` builds `WeatherPresenter` and calls `presenter.start()`. The forecast text builder reads `lifeIndexes.get(2).description` into `jy`. These members were probably renamed to `getWeatherCode()`, `onAction()` and `tip`, the same kind of rename that other screens are taking up for `AppConfig` and `PhoneFirstActivity` keys. So the fix is to point each call at the new name. I won't add shims or aliases in the other classes, since that would leave two names for the same thing. I'll also update the comment that explains why the presenter call comes last, so it names `onAction()`.

I'm keeping the intent extra key "weatherIconId" as it is, because `AddCityActivity` probably reads it by that string. I still need to check that the value it expects matches what `getWeatherCode()` returns, and not something else such as a drawable id. The guard before index 2 in the life index list and the bounds checks on `weathers` stay as they are. A Robolectric test in the style of the new activity tests should check a few things: the activity sets up without crashing, the presenter is started after the views are bound, and the add-city intent carries the current page's code under "weatherIconId".